Every Robolectric test that touches trades builds its own private catalogue through UserApi.addTrade, and the catalogues disagree. One has 建筑 › 木工 › 家具木工, another 装修 › 瓦工 with 搬运, another 建筑 with 木工, 瓦工 and 电工. Tests should instead run against one realistic catalogue the test server already provides, so they match each other and the app's real categories, and no longer repeat seeding boilerplate.

In this search test, the first two test methods call a private trades() helper first. It seeds seven trades: 建筑 with 木工 (家具木工, 装修木工) and 泥瓦工, plus 家政 with 保洁. ValidateActivityTest has its own trades() with 装修/瓦工/木工/搬运 under ids 10–20, and SubscriptionActivityTest seeds 建筑 with 木工, 瓦工 and 电工 inside its user() helper. Each suite therefore tests against a different world, and the ids and names drift between files. I don't want to lift the helpers into the shared base classes, because every test would still have to remember to call them. Instead the test server should come up with a single default catalogue, probably seeded where the fake server is built. Then every helper and every call to it can go, along with the UserApi import in the subscription test.

Other tests have to follow the new tree. The skill chooser's top level becomes 建筑, 家政, 搬运, 餐饮, 运输, and 建筑's children become 瓦工, 木工, 电工, 钢筋工, 油漆工. The chosen skill in the validate doc comments becomes 建筑 › 瓦工, and the subscription's expected earner changes from 木工 to 瓦工. The search test still hires under 建筑-木工-装修木工 and 建筑-木工-家具木工, so the shared catalogue probably has to keep those third-level entries under 木工. I still need to check that. The updated assertions should pin the exact list order.